The test for opening a media file also drives the now-playing session's rewind, play and pause controls. That couples it to a second feature. It should only check opening and seeking a file, so a failure there points clearly at file playback.

After seeking, the test currently builds a PlaybackActions. It is wired from a PlayerCallback at index 0, a PlayerToggle and two PlayerCommand instances at indexes 0 and 1. The test then steps back 1000 ms, waits for the ready, not-loading state, expects position 500 both from PlayerState and from PlayerCallback(player, 1), and toggles play and pause while checking isPlaying. None of that concerns opening a file. The numeric slot arguments are unclear, and they tie this test to how the session wires its callbacks. I will not rework those steps inside this test. I will drop them and keep the open-and-seek assertions: position 1500, duration 2000 and buffered position at least 1500.

The player release in the finally block stays. Once the block is gone, the imports for PlaybackActions, PlayerCallback, PlayerToggle, PlayerCommand and assertFalse probably become unused, so I need to check them. Whether the session controls need their own test is something I still have to look into.